The app's update check treats the primary version endpoint backwards. When that endpoint answers with code "200", the app ignores the response and asks the fallback update URL instead. When it answers with any other code, the app uses that response. A healthy primary server should be trusted, and the fallback should only be asked when the primary does not report success. Today a working primary server is always bypassed, and a failing one is believed. The update dialog, forced updates and apk cleanup should all be driven by a successful primary response, with the fallback used only when needed.

In UpdateHelper, after the version response is parsed, there is a check on `mode.getCode()`. It calls `requestUpdateConfig(AppConfig.getInstance(context).fallbackUpdateUrl)` and returns when the code equals "200". Every other code falls through to the normal handling: the update dialog, forced-update behaviour, apk deletion and the silent download. So a successful primary answer sends us to the fallback, and an error answer is treated as real update data. The condition is simply inverted.

The fix is to negate that comparison. A non-"200" code, or anything the server returns when it is unhealthy, then triggers the fallback, and a "200" answer is handled directly. I am keeping the `mode != null` guard as it is. I am not reshaping the flow, for example by folding the fallback into the earlier early-return branch. The only thing wrong is the direction of the test, and a one-token change keeps the rest of the handling untouched.

The tests in UpdateHelperTest encode the old behaviour, so they have to flip with it. The `offer` helper currently serves only version.json, and its callers pass "300" so that the response is handled directly. With the fix, those callers should pass "200". I also want `offer` to serve the same body as config.json. That way, if the code ever wrongly falls back, the test still sees a sensible response, and a separate assertion can catch the extra request instead of the test failing for an unrelated reason. The tests that deliberately exercise the fallback, `startShowsHomePageAndUpdateDialog` and `injectConfigFetchesFilesAndInjectsThem`, now need version.json to return a failing code. "500" states the intent clearly. Their config.json stubs stay as they are.

In `forcedUpdateCannotBeCancelled` I want to pin down that a successful primary response is used on its own. Asserting that `UpdateServer.requests` has size 1 should do that. I still need to check exactly what that list records, but it probably collects requests to the stub server, so a second entry would mean the fallback was fetched needlessly. The other `offer` callers, `noNewerVersionDeletesOldApk`, the signature-checked install test and the Wi-Fi auto-download test, only need the code changed to "200". Their expectations about dialogs, apk deletion and `updateVersionCode` stay the same.

One edge case is a `null` mode. It keeps the existing guard and does not reach the fallback through this branch, which is the same as today. I also need to check what `requestUpdateConfig` does with the fallback response's own code. The fallback tests expect a "300" config response to still produce a dialog and injection, so that path must keep working as it does now.

The push-tag handling in ThirdPartyHelper, which now subscribes every tag in mi mode rather than only the first, goes along with this work. It is independent of the update flow and has its own test adjustment, so it needs no changes here.